Tapping the topic area in a question/answer item should act like tapping the item's main group-chat area. Today the click delegate is tied to an older description view holder and forwards to its header view, not the question/answer row. The tap needs to reach the correct handler.

TopicClickDelegate currently holds a QuestionHost.DescriptionViewHolder and, on click, calls performClick on that holder's binding.headerView. The question/answer listing is moving to QuestionAnswerAdapter and its QuestionAnswerViewHolder, so the delegate must accept that holder type. Its binding has no headerView. The tap-worthy region there is llGroupChat, so the forwarded click should target that. Plain forwarding via performClick still fits. It reuses whatever listener llGroupChat already has, instead of duplicating the handler logic in the delegate.

The same retargeting is happening across sibling listeners: ViewMoreClickListener2, MaxLinesLayoutListener, ClickForwardListener, the tap touch listeners, the web view client and the save resolver. The delegate should agree with them. Wherever TopicClickDelegate is constructed probably needs a look to confirm it now receives a QuestionAnswerViewHolder. A test should check that clicking a view wired to this delegate triggers llGroupChat's click listener exactly once.